The friend-circle tests leave a user logged in after they finish. Other tests that do not extend the shared test base expect nobody to be logged in, so they can fail depending on the order in which tests run. Each friend-circle test should leave no user logged in.

FriendCircleTest extends AppTestCase and drives MainActivity through the friend-circle feed. Along the way a user ends up logged in. The login state lives in the User singleton, which is reached through User.getInstance() and is held in a static. That static survives from one test class to the next in the same JVM. Tests that are not AppTestCase subclasses assume a clean, logged-out state, so whether they pass probably depends on test order. I should check whether AppTestCase already resets this state in its own teardown. If it does not, this class has to clean up after itself.

The simplest fix is a JUnit @After method in FriendCircleTest that calls User.getInstance().logout(), with a short comment on why it exists. Resetting inside every test would be repetitive and easy to forget when tests are added. I still need to confirm that logout() is harmless when nobody is logged in, since some tests may never log in. The check for the fix is a non-AppTestCase test that runs after this class and finds no user.